Several UI lambdas, including the item reorder and remove callbacks, the library tile context menu and the entitlements content, declare their captured state as `AnimatedState<...>` even though they only read the current value. So callers can pass only an animated state, while a plain or derived Compose state holding a `LibraryEventBuilder` template or a list is just as valid. These parameters and fields should accept any readable Compose state, so the caller decides how the value is produced.

Right now `ItemReorderCallback` keeps `$logDataTemplate` as an `AnimatedState<LibraryEventBuilder>` and takes it that way in its constructor. The only use is in the invoke path, where it goes to `ActivityLauncher2.copyTemplate(animatedState)` to build a fresh builder before `$onItemReorder` is called. Nothing there needs anything animation-specific. The other lambdas follow the same pattern: `ItemRemoveCallback`, `NavLibraryTileContextMenuContent`, `EntitlementsContent`, `UnknownSourcesTileContent` and the drop path in `PersonalDisplayIconButtonLambda`, which casts `lifecycleOwner` to the state type before `EventBuilderCalls.copyBuilder`. Because of the narrow type, every call site has to build an animated state it does not need.

I will widen the declared type to `androidx.compose.runtime.State` in the field, the constructor parameter and the local. I prefer this to making a wrapper that turns ordinary states into animated ones, because `State` is the read-only interface Compose already uses for this job. I will leave the parameter name `animatedState` as it is, since renaming it would touch more than the type. The helpers that take these values, `ActivityLauncher2.copyTemplate` and `EventBuilderCalls.copyBuilder`, probably need their signatures widened too, or this will not compile; I still need to check them. The cast in `PersonalDisplayIconButtonLambda` has to become a cast to `State`, or it could fail at runtime when given a non-animated state. A test should construct `ItemReorderCallback` with a plain `mutableStateOf` template. It should check that the reorder callback receives a copied builder and that `$onDragOutcomeLogged` still fires.